The offline-availability toggle in BrowseItem is wired with two inline lambdas that do the same thing. Other places in the app are moving their MediatorLiveData sources onto the project's shared observer types. BrowseItem should do the same, so the wiring is consistent. Its behaviour must not change: the toggle still recomputes whenever the item's availability or the user's offline setting changes.

Right now the constructor builds a MediatorLiveData<Boolean> with two sources: this.offlineAvailable and the LiveData made from the current user's offlineAllowed flow. Each source gets its own lambda. The lambda ignores the emitted value and sets the mediator to isOfflineAvailable(this). Between the two addSource calls, a null current user throws IllegalArgumentException. The related view models are dropping this kind of per-site lambda for shared observer classes that take a case number, the mediator and an owner. I'll follow that pattern here so this file isn't the odd one out.

I'll pass a LiveDataObserver from app.browse with case 1 for the first source, and a SwitchObserver with case 0 for the second. Both get the mediator and this. Before I rely on them, I still need to confirm that those case numbers really run isOfflineAvailable on a BrowseItem. Two SwitchObserver classes exist, in app.basemap and in app.browse2, so I also have to check which one the unqualified name resolves to here. The order stays as it is: the first source is added before the user check, and the exception message is unchanged. A test should show that changing either source pushes the isOfflineAvailable result into rememberedStateToggle, and that a missing user still throws.